The inbox row views in the SMS list adapter are looked up as plain View and then cast by hand. That is noisy, and it does not match the typed lookups used elsewhere in the app. I want the lookups written in the idiomatic typed form, with the same behaviour.

In SmsAdapter.getView a fresh item_sms row is inflated on every call, and convertView is ignored. The four child views are then fetched with findViewById<View> followed by an explicit cast to ImageView or TextView. Those are inbox_thumb, inbox_user, inbox_msg and inbox_date. The cast is redundant, because findViewById already takes a type parameter and returns that type. The same cleanup is going into the chat adapter and the activities, so this file should follow the same style.

I only move the target type into the generic argument: ImageView for the thumbnail and TextView for the three text fields. Inference then gives the locals their types. I am deliberately not adding row recycling or a view holder here. That would change behaviour, and the comment says every call inflates a fresh row on purpose. Lookup failures behave the same as before, since the ids are unchanged. No new test is needed. The existing adapter behaviour (name, body and date shown per position) should still hold.